The curve editor panel draws its curve on a plain graph, so there is no view of how values are distributed while the curve is being adjusted. It should show the curve over a histogram, so users can set min, max and shape against the actual data distribution.

Right now CurveEditorPanel builds its editing area as a GraphPanel, passing itself in, and adds it with weight 10 ahead of the reset button. The plot shows only the curve. I want to swap it for a panel that also draws a histogram behind the curve. I am keeping the same constructor shape, taking the editor panel as owner, and the same slot in the layout, so the min and max fields, the enable box and the reset button stay wired as they are. I am also retyping the graph field rather than wrapping the old component, because every other use goes through that field.

Whatever else in this class calls methods on graph has to exist on HistogramPanel2 with the same meaning. I still need to check that, and to check subclasses that reach the protected field. The new panel also needs histogram data from somewhere, probably through the same Observer2 updates. A test should confirm that editing the curve and resetting still work, and that an empty or missing histogram still draws the curve.